The text helpers used by the price bar screens have grown several overlapping names for the same jobs. The price-detail rows in the hotel price bar extension handler still use one of the older names, while the trip price bar does the same binding under a different name. Bring this handler onto the shared naming so every price bar binds its detail rows the same way. Label, tip and content text and colours must look exactly as they do now.

In two places in the handler, the code builds a price-detail row. Each row inflates an item view and finds the title, value and mid-value TextViews. It then calls TextUtil.setColoredText three times: item.label gets "#333333", and item.moreTip and item.content get "#999999", each with the flag true. After that the row is added to infoContainer. The two blocks are identical, so both need the same treatment. The trip price bar's sub-module rows make the same kind of call and are moving to TextUtil.bindTextVO. The other price bars are also being moved onto a smaller, consistent set of TextUtil names for plain text, defaulted text and font-size parsing. I want this handler to match, so I switch both blocks to bindTextVO and leave the arguments alone.

I could keep setColoredText as an alias, but that keeps the duplicate names alive, and removing that duplication is the point. Before switching, I need to check three things in TextUtil. First, that bindTextVO accepts the same argument types the handler passes now. Second, that the true flag means the same thing there, probably the handling of empty text or visibility. Third, that hex colours are applied the same way. I also still need to look for any remaining setColoredText callers, because the old method should only go once none are left. A test should bind a row where content is empty and moreTip is filled. It should confirm that each view shows the right text and colour, and that the empty one is handled the same as before.